The service client leaves things open and lets some failures escape in the wrong form. After a response body is parsed, its stream is never closed, so the connection behind it stays held. A response that is not valid JSON escapes as an unchecked Gson error rather than as the IOException callers already handle. Reading the body of an empty error response throws NoSuchElementException. Every answered request should release its response and connection. Any unparsable response should surface as "Fail to parse response of service request". An empty error body should read as an empty string, so callers see a clean error.

Today `execute` gets an InputStream from `executeUnparsed`, passes it to `parseResponse`, and returns the result without closing the stream. On success or on a parse failure, the body and its connection are left for the garbage collector. I'll wrap the parse in try/finally so the stream closes on both paths. `parseResponse` should stay as it is rather than closing the stream itself, since it only reads a stream that it is given. The connection is created per attempt: params are set on `httpclient` inside the retry loop, probably on a fresh DefaultHttpClient each time. So keeping a connection alive for reuse gains nothing. Setting a NoConnectionReuseStrategy makes the connection close once the closed stream releases it, instead of staying in the client's manager.

The parse error handling catches only JsonIOException. Malformed JSON from Gson comes as JsonSyntaxException, which is not caught, so it escapes unchecked. Catching JsonParseException, which covers both, sends every Gson read or syntax failure through the IOException with the existing message.

`parseErrorInformation` uses the "\\A" delimiter trick. Its doc already admits that an empty stream makes `next()` throw NoSuchElementException. An error with no body would then fail inside error reporting. I'll check `hasNext()` first, return "" for an empty stream, and update the comment to match.

Alongside this, UpdateRecord builds its fields from Gson's tree rather than reflection, so map records work. A test should pin that the stream from `executeUnparsed` is closed after `execute` returns. Overriding `executeUnparsed` on a DescribeTable to wrap the stream and record `close()` does that. It would also be worth checking that a non-JSON response yields IOException and that an empty error body gives an empty message.